When the player leaves the game, the floating button, dialog and guide views are removed straight from the background polling thread that watches the top task. That is the wrong thread for touching window views and can crash or misbehave. Stopping and restarting the service can also leave an old polling loop running next to the new one. Both should be fixed so the overlay stays stable.

Today `run()` loops on `running` and calls `checkTopTask()`. When the top task is no longer the game, the else branch calls `removeXFView()`, `removeDialogView()` and, unless `paused`, `removeGLView()`, all on the worker thread. The other branch probably already hands its view work to the app's main handler. I'll post these removals through `AppState.getInstance2().getHandler()` too, reading `paused` inside the runnable. `lastTask` is still updated on the worker, so a task change is judged only once even though the removal happens later. `paused` is read when the runnable runs, and I think that is the right moment.

`thread` and `running` are plain fields written from one thread and read by another, so I'm making them volatile. A single flag can't tell an old loop from a new one if the service restarts quickly, so the loop will also exit when `thread` is no longer the current thread. A test should confirm that views are removed on the main looper when the player leaves the game, and that only one polling loop survives a stop and start.